Code that handles instruments cannot ask an Instrument2 whether it is still usable. It also cannot ask for the security type its rules are looked up by, or for the filter of its data requests. Callers in the combo and order code need these answers uniformly from any instrument, plain ones included, without special-casing each type.

Instrument2 already has static helpers. isNull treats anything that is not a Contract2 as null, or else delegates to Contract2.isNull. isInvalid does the same, delegating to Contract2.isInvalid. isInvalid already answers "is there nothing usable here", because a null reference is not a Contract2 and so counts as invalid. So I add a static isDisposed that is true for null or isInvalid. Its own null check is redundant, since isInvalid already returns true for null. It inherits isInvalid's rule, so any non-Contract2 instrument counts as disposed.

For the new accessors, I use default methods so existing implementations keep compiling. getSecTypeInfo returns getSecType, and getFilter returns null, meaning no filter. Implementors that differ can override them. Tests should pin down that isDisposed is true for null and for a non-Contract2 instrument, and that a plain instrument reports getSecTypeInfo equal to getSecType and a null filter.